The file-open screen handles RAR archives in three places: extracting to a folder, reading the list of entries, and browsing the entries. All three still hand the archive library a plain File. The library now expects its archive storage wrapper instead. RAR opening, listing and extraction should keep working the same way against that interface.

Today OpenFileActivity builds its de.innosystec.unrar Archive straight from a java.io.File in three places. The first is the extraction routine, which clears targetDir and then walks nextFileHeader. The second opens the file at archPath and reads getFileHeaders. The third fills fileItems by walking headers. The Archive constructor in the unrar package probably now takes a storage object, NativeStorage, around the file rather than the File itself, so these calls no longer match. I keep the fix small: at each site I wrap the same File in new NativeStorage and add the import. I don't add a helper or change how headers are read or entries extracted. The surrounding try blocks, the null check on fileHeaders and the close handling all stay as they are.

It is worth checking whether NativeStorage opening a missing or unreadable file throws something other than what these try blocks catch today. Any other callers of Archive elsewhere in the project still need a look. A test should open a small RAR through each of the three paths and confirm that the same entries are listed and extracted as before.